When the area control fragment is detached and then attached again, for example after a configuration change or when the user navigates back to it, its content is not rebuilt. The screen can come back blank or broken. Every attach should give a working, freshly built list.

In onAttach the fragment reads parentAreaId and toggleable from its arguments. Then, when the context is an AppCompatActivity, it creates an AreaControlListUiController and calls addContentView, but only if homeUiController is null. If a controller already exists, it just calls attachActivity with the new context. I suspect onDetach destroys the controller and sets it to null, so the reuse branch would probably only run on a stale, destroyed controller. Relying on it is fragile, and attachActivity does not rebuild the content view. I'll check onDetach to confirm it really clears the field before dropping the branch.

The simpler fix is to always build a new controller and call addContentView on each attach. That matches the destroy-on-detach lifecycle, and attachActivity may become unused, which I'll check. A test should detach and re-attach the fragment and assert that the content view is built again with the current arguments.